Looking up strings by numeric id goes through several different accessors today: StringTable.get, StringTable.lookup, StringTable2.get, StringTable2.lookup, StringTable2.a, and op.a in one place. The argument factories, view model factories, remote config providers and loggers each use whichever one they were written against. This makes call sites inconsistent and harder to read and maintain. All of these lookups should go through one shared accessor on NativeBridge, with the same numeric ids. The keys, error messages and the checks in the argument factories must not change.

ThreeStringArgsFactory builds ChargePointErrorArgs in two ways. fromBundle sets the bundle's class loader. It then reads three String values whose keys come from ids 15880, 15881 and 15882. For each value it throws IllegalArgumentException in two cases: the key is missing, or the stored value comes back null. A null also covers a wrong stored type, because Bundle.getString returns null for it. The six messages use ids 15883 to 15888. fromSavedStateHandle follows the same pattern with ids 15890 to 15898. Every one of these strings is fetched through StringTable.get.

The problem is not in this file's logic. It is that the project has no single way to resolve a string id. Other files call StringTable.lookup, StringTable2.get, StringTable2.lookup, StringTable2.a and op.a for what is the same operation. StringTable's own init already delegates to NativeBridge, so I am moving every call site straight onto NativeBridge.a(id). I also rename the initializer's call from NativeBridge.lookup to NativeBridge.a, which gives NativeBridge.a both an (id) form and a (class, id) form. I could instead make StringTable.get the canonical entry point and repoint the StringTable2 and op callers to it. That would keep a layer of indirection that does no work at these call sites, though, and would leave two names for one concept. Moving to NativeBridge.a removes the wrappers from the call paths.

The ids must stay exactly as they are. In this file the key ids and the message ids are interleaved, and a slip would silently swap a key for a message. Nothing else in the two methods changes. The class loader setup stays, and so do the containsKey/contains checks and the null checks. The constructor call ChargePointErrorArgs(__first, __second, __third) keeps its order. The comment about argument order matters here, because three plain Strings would still compile if two were swapped.

One edge case still needs a look. StringTable's init block does the one-time setup through NativeBridge with the value 1070. Once callers stop touching StringTable, that initializer may never run. I need to confirm that NativeBridge.a(id) does not depend on StringTable having been initialized first, or else move that setup so it runs before any lookup. I also need to confirm that the (id) overload returns a non-null String. The code that uses it interpolates it, concatenates it, and passes it as Bundle and SavedStateHandle keys, so a nullable return would break compilation or change behavior. The hex ids in the view model and remote config call sites carry over unchanged.

Beyond this file, every other accessor call site in the project moves to NativeBridge.a. That covers the view model factories, the args factories for WebUrlArgs and CartFragmentArgs, the remote config providers, QrScanViewModel, the loggers and ChargingStationFetchAction. After that, any accessor methods with no remaining callers can be considered for removal. A test should check that fromBundle and fromSavedStateHandle return the three values in key order when all keys are present. It should check that a missing key and a null value each throw IllegalArgumentException with the same message text as before. It should also check that a wrongly typed bundle value is rejected as null.